The map deliveries screen crashes when it is torn down. Its destroy step asks for the fragment's view after the view has already gone. Location updates registered by the fragment are also never stopped when it is destroyed, so callbacks can keep arriving into a dead fragment. A missing delivery date can also show up as the literal "null" in the from/to subtitle. The screen should close cleanly, stop listening for location, and show blank values instead of "null".

Right now `onDestroy` calls `requireView().findViewById<MapView>(R.id.mapview).onDestroy()`. By the time a fragment's `onDestroy` runs, `onDestroyView` has already finished and the view is null. So `requireView()` throws an IllegalStateException on every real teardown. The MapView's lifecycle belongs with the view, so I'll move the `onDestroy()` call into an `onDestroyView` override, before calling super. I'll use `view?` with null-safe calls so a missing view or map view can't crash either. The other option is caching the MapView in a field and destroying it in `onDestroy`, but that keeps a view reference alive past the view lifecycle and leaks it.

`onDestroy` still cancels the coroutine context. It also needs to unregister the fragment as a location listener, because `this` is passed as the listener. I'll guard the call with `::locationManager.isInitialized`, since the lateinit might never be set if the fragment dies before the map or permission flow runs. Separately, `dateFrom`/`dateTo` can be null even when the other date is present, and `String.format` would print "null". Passing `?: ""` fixes that. A test should pin down three things: destroying the fragment (including on rotation) doesn't throw, no location callbacks arrive after destroy, and a delivery with only one date shows a blank for the other.